When a JSON string fails to parse, `fromJsonWithErrorHandling` returns null while its signature promises a non-null `T`. A caller expecting a non-null type can then crash far from the parse site. The failure should be visible in the return type, so callers must handle it.

Right now `String.fromJsonWithErrorHandling()` declares a return type of `T` and, on any exception from `gson.fromJson`, returns `null as T`. When T is a non-nullable type such as `List<Foo>`, that cast is a lie to the compiler. Because T is reified, the cast probably throws right there in the catch block instead of returning quietly. Either way, the error handling doesn't do what its name says. The fix is to declare the return type `T?` and return a plain `null`, which removes the unchecked cast. Keeping `T` and making callers pass a nullable type argument would leave the trap in place for everyone who forgets.

Changing the return type breaks source compatibility. Every call site that assigns the result to a non-null variable or dereferences it will now fail to compile. I still need to go through those callers and add null handling. The TypeToken-based parsing on success is unchanged. A test should feed malformed JSON for a non-null generic type, like `List<Foo>`, and assert that the result is null without an exception. It should also check that valid JSON still parses with its generic arguments intact.